The status-filter list that MemberClient builds when querying members is named `status2`, which says nothing about what it holds or that it becomes the request's `statusList` entry. Give it a name that matches its role, with no change to behaviour, so the status widening is easier to follow.

Right now the method takes the incoming `status` and builds a list of integers. Status 1 gives [1], status 3 gives [3, 2], status 4 gives [4], and any other value leaves the list empty. The list goes into the request map under "statusList" only when it is non-empty. The local is called `status2`, which looks like a second status value rather than a collection, and the comment above already talks about "the statusList key." I'll rename the local to `statusList` so the variable, the map key and the comment all use the same word. This is a pure rename. The branching, the order 3-then-2, the size check and the other map entries (yzUid, pageNo, pageSize) stay exactly as they are.

The same cleanup fits the view models, where subscriber callbacks take a bare `b` that becomes `result`. Renaming a local touches no callers. A test should still pin down the current mapping for 1, 3, 4 and an unmapped value, with the key absent in the unmapped case.